HotNewsActivity keeps re-declaring a local `binding` by casting the inherited `binding` to `HotNewsBinding` in several places, even though the class already extends `BaseBindingActivity<HotNewsBinding>`. Clean up this redundant casting so the code reads clearly and relies on the typed base-class binding.

In HotNewsActivity, which extends BaseBindingActivity<HotNewsBinding>, three spots declare a local `val binding = binding as HotNewsBinding` before touching views. These are the setup code before `rvHotNews.itemAnimator = null`, the `newsLiveData` observer, and the code before `setOnRefreshListener`. Each one shadows the inherited property, and the cast is probably a no-op now that the base class is generic over the binding type. The other files changing alongside this likely include the base class, which probably now exposes `binding` already typed as the generic parameter. I still need to confirm that, because without it these accesses won't compile.

The fix is simply to delete the shadowing declarations and use the inherited `binding` directly. I'm not adding a typed getter or a local helper, since the base generic already does that job. Behaviour should not change. The only risk is that `binding` is accessed before it is initialized in the base class. The observer and the refresh listener run after setup, so a compile check plus a quick launch of the screen is enough to verify.